The view binding for TextSearchDialog looks up its views by bare numeric ids such as 2131362987. These numbers are unreadable, and they silently break whenever the resource ids are regenerated. The bindings should refer to the app's named resource ids instead: the recycler, progress bar, empty layout, empty-result text and back button. They should match the other dialog and fragment bindings that are moving the same way, so layouts and bindings stay in step.

Right now the TextSearchDialog_ViewBinding constructor passes hard-coded integers to Utils.d and Utils.findRequiredView. It binds mRecyclerVideos, mProgressBar, mLayoutEmptyView, mViewEmptySearchResult and the view that gets the 'back' click handler. Nothing ties those numbers to the generated R class. If the resource table shifts, each lookup points at whatever now owns that number. The clean fix is to import com.galvano.spoch.R and use R.id constants, which track regeneration automatically. Keeping a side table of constants inside the binding would just move the same fragility somewhere else.

The mapping has to agree with the sibling bindings. The empty layout id 2131362585 becomes R.id.separator_view everywhere it is bound as mLayoutEmptyView. The shared back id 2131363358 becomes R.id.back, as in TagSearchDialog. The progress bar 2131362966 becomes R.id.progress_bar_0496, which TagSearchDialog also uses. Names like separator_view for an empty-state layout and progress_bar_0496 are unclear, but they are what the resource table defines, so I keep them. The existing comment here still quotes the numeric back id, so it probably needs a later touch-up. Behaviour should not change: the same views are found and the same handler is wired. A test should inflate the dialog's layout and check that construction succeeds without findRequiredView throwing, that each field is non-null, and that a click on the back view calls back().